On the signed-in "More" screen, the patient info and logout observers are bound to the fragment's lifecycle instead of the view's. When the view is destroyed and recreated, they can pile up duplicate observers or touch a dead view. They should follow the view's lifecycle, as the other observers on this screen already do.

In observeViewModel, patientLD and logoutLD are observed with the fragment itself as the LifecycleOwner. A comment there says this is on purpose. Meanwhile newAnsweredQuestionsCountLD and isSubscribedUser use viewLifecycleOwner. If observeViewModel runs each time the view is created, which is probably from onViewCreated, then every back-stack round trip adds another observer tied to the fragment. The old ones never go away while the fragment lives. So updatePatientInfo and handleLogoutState can fire more than once, and can reach view references from a destroyed view.

The fix is to pass viewLifecycleOwner for these two as well, and to rewrite the comment to match. One thing to check is whether handleLogoutState depends on firing while the view is gone. I should look at what it does before relying on that. A test should pin down that after a view destroy and recreate, a logout emission calls handleLogoutState exactly once.